The lifecycle-state combiner is built on project-local types rather than the ones the websocket client actually uses. It takes holder objects, returns a local state type and exposes a local function interface. Because of this it cannot be passed where Scarlet or Kotlin expect a one-argument function, and it does not accept the RxJava `Timed` lifecycle states that reach it. It should work directly with Scarlet's `Lifecycle.State`, read values from `Timed`, and behave as a normal Kotlin function reference. The combining rules must stay exactly as they are, so connection lifecycle handling keeps working.

Today `LifecycleStateCombiner` takes a list and folds it into one state. If any entry equals the destroyed singleton, the result is destroyed. Otherwise, if any entry is a stopped state, it sorts the stopped entries with `ValueComparator(8)` and returns the value of the first one. If there are neither, it returns the started singleton. An empty collection skips the scans, so it probably falls through to started. Each entry is cast to `ValueHolder` and read through its `value` field. Null checks go through `NullChecks`, list helpers through `ServiceCollections`, and the states are `LifecycleState`, `DestroyedState`, `StoppedState` and `StartedState`. The class extends `FunctionReferenceBase` and implements `SingleArgFunction`.

The trouble is that none of these are the types the lifecycle pipeline produces or consumes. The items are most likely RxJava `Timed` wrappers around Scarlet's `Lifecycle.State`, so the `ValueHolder` cast would fail at runtime. Callers that expect a Kotlin `Function1` also cannot take a `SingleArgFunction`. The reflective owner passed to the super constructor is `DragCallback`, an unclear name that has nothing to do with lifecycle combining. The signature string already names `com/tinder/scarlet/Lifecycle$State`, so the metadata and the implementation disagree.

I'll retarget the class rather than write a fresh combiner. The class should extend `FunctionReferenceImpl` and implement `Function1`, with `LifecycleStateUtilsKt` as the owner, so that it matches its own signature string. Entries are read with `((Timed) item).value()`. The state singletons and type tests become `Lifecycle.State.Destroyed.INSTANCE`, `Lifecycle.State.Stopped` and `Lifecycle.State.Started.INSTANCE`. The helpers become `Intrinsics` and `CollectionsKt.first`/`sortedWith`. I could add an adapter around the current class, but that keeps two parallel type hierarchies alive and still leaves the wrong owner in the reflection data.

The control flow stays as it is. The destroyed scan still breaks on the first equal entry. The stopped check still uses `instanceof`. `sortedWith(...)` then `first()` is only reached when `anyStopped` is true, so the filtered list is never empty. The null-check message strings stay the same. There is a subtle point in the destroyed check: it compares against `result` while `result` still holds the destroyed singleton, so the comparison has to use Scarlet's destroyed instance. Otherwise the equality test silently stops matching. Non-`Collection` iterables are still always walked.

Other code needs attention too. `ValueComparator(8)` is passed `Timed` entries, so its comparison, probably by timestamp, has to read `Timed` and not `ValueHolder`. That needs a look. Call sites that hold a `SingleArgFunction` or read the local state types must move to `Function1` and `Lifecycle.State`. The local state classes, `ValueHolder`, `NullChecks` and `ServiceCollections` may become unused once nothing else refers to them, but that needs checking before removing them.

A test should feed lists of `Timed<Lifecycle.State>`. A list with any destroyed entry, even alongside stopped ones, must return destroyed. A mix of started and stopped must return the stopped entry chosen by the comparator's order, which is best shown with two stopped states with different timestamps. All started must return started. The empty-list result should be pinned down explicitly as well. Finally, passing `INSTANCE` where a `Function1` is required should compile and invoke correctly.